DownloadInfo keeps a downloaded-byte count and a percent progress that only repeat what the callback already reports. Every download starts again from the first byte, so this "partial progress" misleads callers. DownloadInfo should hold only url, save path, total size and state.

Today `download()` zeroes `downloadedBytes` and `progress` at the start. It then writes `downloadedBytes` on every buffer read and `progress` whenever the percent changes. At the end it sets `progress` to 100, even though `progress(callBack, percent, total)` and the final `onProgress(100, ...)` already deliver the same numbers. `reset()` pauses the transfer, zeroes both fields, puts `totalBytes` back to -1, sets `STATE_IDLE` and deletes the `.tmp` file. That suggests a resume feature that does not exist, because each run restarts from byte zero anyway. Keeping a parallel copy of progress on the model is just extra volatile writes and a second source of truth.

I will remove both fields, their accessors and `STATE_IDLE`. The `state` field then starts at plain 0, which matches none of the named constants. `reset()` shrinks to `pause()`. It no longer touches `totalBytes` or the temp file, so it needs checking that the next `download()` overwrites a leftover `.tmp`. Every caller that used the removed getters or compared against `STATE_IDLE` still needs a look. Tests should check that callbacks still get each percent change and a final 100, that the state becomes `STATE_DONE` on success, and that `reset()` stops a running transfer.